The pre-ride questionnaire screen cannot be driven from its view model today. The view model loads the form, but nothing lets the screen read the loaded form, show a busy state, tell whether it is the profile's "edit my current form" case or the one given before a ride, send the rider's answers, or learn that saving finished and it can close. The view model also still uses the old analytics, preferences and JSON setup that the rest of the app has left. Answers given before a ride should be saved and then show up when the rider opens their form from the profile.

Right now the view model decodes its URL-encoded JSON argument with a plain Moshi instance and throws if the argument is missing. It tracks the opening with `analytics.track` and imports `app.analytics.Analytics` and `app.preferences.AppPreferences`. Internally it already holds a `uiState`, an `isSubmitting` flag and an `eventFlow`, and `handleSaveResult` reports the outcome of a save. None of this is in a form the screen can use. There is no public way to start a save, and the dismiss signal is a private `DismissEvent` that the screen cannot easily pick out.

I am moving the imports to `analytics.Analytics` and `preferences.UserPreferences`. I keep the preferences type under the alias `AppPreferences` so the rest of the class stays untouched, and the event call becomes `trackEvent`. Argument decoding switches to `ArgsEncoder(JsonConfig(1))`. `navigateToQuestionnaire` must encode with the same encoder, or the two sides could disagree about the JSON. `handleSaveResult` now sends `QuestionnaireRoute.INSTANCE` in place of `DismissEvent`. That lets me expose `submitted` as the event flow filtered by identity against that instance, while dialogs keep flowing through the same channel. The channel is read through `receiveAsFlow`, so each event goes to only one collector. How the screen collects `submitted` next to the other events still needs a look.

The rest of the new surface is thin. `response` is `uiState`, and `isLoading` is `isSubmitting`. `isEditMode` is true when `args.id` is null, because a null id means the rider's current form, opened from the profile. `loadedAt` stamps each non-null form with `SystemClock.elapsedRealtime()`, so the screen applies the stored answers again after every fresh load that yields a form unequal to the last, and not only the first. A null form stays null, and `toUiState` also emits null after a failed load. It uses `WhileSubscribed(5000)` like the other state flows. I chose a timestamp over comparing forms, though a reloaded form equal to the old one gets no new stamp, because `uiState` is a `StateFlow` and does not emit an equal value again.

`submit` returns early when no form is loaded or a save is already running. It sets the flag, then calls `submitAnswers(Save(answers), current)` and passes the result to `handleSaveResult` inside `viewModelScope`. It rethrows `CancellationException` so cancellation is not reported as an error, sends other exceptions to `handleError`, and clears the flag in `finally`. On the data side, `PageRepository` needs `getQuestionnaire` and `saveAnswers` built on a restartable `ApiRequest`, and `toUiState` has to map failures to null.

The test should run against a fake backend. It adds form 7 with one numeric field, builds a view model for id 7, checks that `isEditMode` is false, waits for the form and submits `1 to "123"`, then waits for `submitted`. A second view model with a null id must report edit mode, show "123" as the field's answer and produce a non-null `loadedAt`.